Durations across the app are built through an opaque helper, `o7_2.h(n, unit)`, from an unclearly named package. Examples are the on-call feature's initial 14-day range starting 3 days back, its 2-hour and 90-day defaults, and constants in the tick calculator, the range shifter and the debounce values. A reader cannot tell what the call does without chasing it. These sites should build durations through the standard Kotlin time API, so their meaning is obvious and every site uses the same construction.

In the on-call feature's constructor, every duration goes through `o7_2.h(count, unit)`. That covers the 14-day range length, the 3-day back-off from start of day, and the 2-hour and 90-day values handed to `TimeFunctionality$InitialValues`. The 90-day value is also added to `nowInstant`. The result is a `long` used as a Kotlin `Duration` value, and it is passed to `InstantDurations.plus`/`minus`. From the way it is called, the helper probably just converts an integer and a `DurationUnit` into a `Duration`. That is what `kotlin.time.DurationKt.toDuration(int, DurationUnit)` does. Its name only hints at that, though.

I'll swap the import to `kotlin.time.DurationKt` and replace each call with `DurationKt.toDuration`, keeping the same arguments. The window math stays exactly as it is: start of day minus 3 days, plus 14 days. I won't add a local wrapper or constant. The point is to drop the indirection, not move it somewhere else. The same swap is needed wherever `o7_2.h` is used. That includes the tick calculator constants, the range shifter's 1/7/14-day checks, the one-minute thresholds, the 300 ms debounce, and the negative `-7` days in the search handler, where the sign has to survive the conversion. Other files probably use it too, and a search will find them. Unrelated `Nv.a_2` helpers stay as they are.

A test should check that the initial `timeRange` starts exactly three days before start of today and ends 14 days later. It should also check that the initial values carry 2 hours, 90 days, and now plus 90 days. A negative-duration case, such as the search handler's 7-day look-back, is worth covering too, to confirm the sign still comes through.